In the robot health report adapter, `onBindViewHolder` casts the incoming holder to `ReportViewHolder` and stores it in a local named `holder2`. That name says nothing about what the variable is, and it sits right next to the `holder` parameter, which makes the binding code harder to read and easy to confuse. Give the casted holder a descriptive name so the method reads clearly. What each row displays and how the status background is chosen must not change.

`onBindViewHolder` receives a generic `RecyclerView.ViewHolder`, casts it to `ReportViewHolder`, and keeps it as `holder2`. From that local it sets the test name on `dataType`, the value plus unit on `dataValue`, and the tip on `dataStatus`. It then picks a rounded-corner background for `dataStatus` from `getTestLevel()`: levels 0, 1 and 2 get their own drawable. Any other level gets the grey one and replaces the tip with the `robot_undetected` string. Finally it sets `dataStatus` text once more with the possibly replaced tip. `holder2` is only a suffixed copy of the parameter name. Next to `holder`, a reader can easily mix them up or wonder whether two different holders are in play.

I'm renaming the local to `reportHolder` and updating every use in the method: the `dataType` and `dataValue` writes, the first `dataStatus` text, the four background cases and the final text. I considered shadowing the parameter or changing the parameter type to `ReportViewHolder`. Shadowing isn't allowed in Java, and changing the parameter type would mean touching the adapter's generic declaration, which is more than this readability fix needs. A plain local rename keeps the change inside one method. There are no callers to update, because the variable is local.

I'm keeping this change to the name only. The repeated `reports.get(position)` casts and the double write of `dataStatus` text are left exactly as they are, so the rendered output stays the same. No new tests are needed beyond what already exists. If there is a binding test, it should still show the same text and background for levels 0, 1 and 2, and for any other level, which shows the undetected string. Compiling the file is enough to confirm that no reference to `holder2` is left.